CallbackAdapter implements its consumer and mapper roles through the project's own callback interfaces, ItemConsumer and ItemMapper. It cannot be passed straight into RxJava 3 operators such as subscribe or map, which need the RxJava functional types. It should implement those types directly, as the sibling handler classes are being moved to do.

CallbackAdapter is one class that serves many callback roles, with kind choosing the branch in accept, apply, onError and onReceived. For the consumer and mapper roles it currently implements ItemConsumer<Any> and ItemMapper<Any, Any> from the functions package. These are separate interfaces, so an instance cannot be handed to an RxJava 3 chain. Wrapping it at each call site would be possible, but the other classes in this move (MultiTaskHandler, ActionDispatcher, CacheManager, the app.mapping handlers) implement io.reactivex.rxjava3.functions.Consumer and Function directly. Doing the same here keeps the codebase on one pattern.

I swap the two imports and the supertypes and keep the type arguments as they are. The existing accept and apply overrides have to match the RxJava signatures, and both RxJava methods declare Throwable, so the override signatures and any Java callers probably need a look. The Function import shadows kotlin.Function in this file. Call sites that depend on the old interfaces also need checking. A test should confirm that an adapter built with each kind still gives the same result when passed to map and subscribe.